The feed adapter builds every image URL from a host string typed directly into the code. That means the avatar image, the video thumbnail and the thumbnail fetched in the background all point at one fixed server. Other screens also carry their own copies of server addresses, and those copies do not all agree. Image loading should follow the app's single configured image host, so that moving servers needs only one edit.

In ItemAdapter the image server is hardcoded three times. Picasso uses it when it loads the publisher's head picture into publishhead. Picasso uses it again when it loads the thumb into imgvew_upload_picture. The background runnable passes it to BitMapUtil.returnBitMap before compressing the bitmap. Each of these prepends the same host-and-port literal to a relative path taken from mList. Other screens such as MainUI and MyUploadActivity prepend their own literals, and those use different hosts. So the image source depends on which screen draws the picture.

My fix is to replace each literal with MyConfiguration.IMAGEHOST, which the rest of the app is also switching to. I don't want to add an adapter-local field or a constructor parameter. That would only move the duplication somewhere else. I reference the class by its fully qualified name, as MainUI and MyUploadActivity do, so no import change is needed. The paths from getHead_picture and getThumb still go on the end unchanged. IMAGEHOST probably needs to keep the same no-trailing-slash form as the old literal, and that is worth a check. A test should check that the URLs built for the avatar, the thumbnail and the background fetch all start with IMAGEHOST.